Dialogs built on the shared base dialog class have to look up and wire each of their @BindView views by hand after setting their layout. Activities don't have to do this. Dialogs should get their annotated views bound automatically once the layout is set, with click-marked views routed to the dialog's own onClick. That would cut repetitive lookup code and keep dialogs consistent with the rest of the app.

Today BaseDialog only holds the context and offers showToast. Subclasses call setContentView in onCreate and then have to fill their @BindView fields themselves. CommonUtils already has a bindViews helper that takes a target, a root view and an optional click listener. The natural hook is to override setContentView(int): call super first so the window has its content, then bind against getWindow().getDecorView(). I'd rather not add a separate bind call that every subclass must remember. Click routing only makes sense when the dialog implements View.OnClickListener, so I pass this only in that case and null otherwise, so click-marked fields in other dialogs just get no listener. The class comment should describe this.

Other setContentView overloads (View, or View with LayoutParams) are not covered, so dialogs using them still need their own binding. Subclasses that already bind or set listeners by hand, like InvoiceConfirmDialog calling setOnClickListener(this), probably still work but end up with duplicate wiring. It's worth checking that nothing there conflicts. Dialogs moving to app.base.BaseDialog and app.util.CommonUtils need their imports updated. A test should check that fields are non-null after setContentView and that a click-marked view triggers the dialog's onClick.